The station grouping's naming step needs to break a match key into its words, so that a station named after its key reads with each word capitalised. There is no helper yet for splitting on no delimiter, where spaces are meant.

StringUtils only has splitParts, which passes its arguments straight through to split$default. ChannelGrouper's call passes an empty delimiter array, and a match key's words are separated by spaces. The intent is clearly "split at spaces", so forwarding an empty array to the same path would not produce words. I am adding a separate helper rather than changing splitParts, because splitParts serves other callers whose meaning I don't want to alter.

The helper swaps an empty delimiter array for a single space. Otherwise it uses the delimiters it is given. It calls StringsKt.split with ignoreCase false. Following the $default mask convention, bit 4 means limit falls back to its default of 0, so the passed limit is ignored in that case.

A test should check three things. "sky sports news" splits into three words under an empty array. Explicit delimiters are still honoured. A mask with bit 4 set gives no limit even when a limit value is passed.